The composable lambdas call the Kotlin runtime through short, unclear helper names: J3.j.f for receiver null checks, J3.j.a for equality, and w3.m_2.a as the returned unit value. This makes the UI code hard to read and review. These calls should use the standard, recognizable Kotlin intrinsics and Unit. Behaviour must stay exactly the same.

In HeroSummaryContent.d the receiver scope is checked with J3.j.f(scope, "$this$HeroCard"). The key-hash guard compares composer.H() with Integer.valueOf(keyHash) through J3.j.a. The method then returns w3.m_2.a. From how they are used, these are probably the runtime's parameter null check, its null-tolerant equality helper and the Unit singleton. Their names hide that, so a reader has to guess. The sibling lambdas have the same pattern: TotalsSummaryItem, TransactionListLambda, ShopSectionLambda and SettingsSectionsContent. They should all be renamed together so the project stays consistent.

I am choosing a direct swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE rather than wrapping the helpers in local aliases. That way the recomposition logic stays byte-for-byte the same in meaning. This includes the (changed & 17) skip test, the O-flag insert path and the "$this$HeroCard" message text. One thing needs care: areEqual must stay null-safe, because composer.H() may hold anything. A test should confirm that the key is written only when inserting or when the stored value differs, and that each lambda still returns Unit.